The bar chart HTML renderer fails when a chart has more series than there are colours in the configured repeating colour list: the renderer indexes past the end of that list and the chart does not render. It also leaves the HOPEX Color Palette collection and the selected palette object unreleased. The renderer should reuse the listed colours cyclically for any number of series, and it should release those repository handles once it is done with them.

When series colours are not taken from the series themselves and a `repeat` array is present, the renderer builds each dataset's colour by parsing `repeat[i]` as hex. This happens in two places: one for the line layer and one for the bar layer fallback when `oDataSet` is still null. Here `i` is the series index, so any chart with more series than entries in `repeat` goes out of bounds. The intent of a "repeat" list is clearly that the colours cycle, so I will index with `i % repeat.length` at both sites. That keeps the behaviour the same for the first `repeat.length` series. Clamping to the last colour or falling back to `getHexaColor` would not reuse the listed colours cyclically. An empty `repeat` array would still fail, with a modulo by zero. I should check how `repeat` is built to confirm it is never empty when non-null.

Separately, when a palette is configured, the code fetches `oCol` from `oRoot.getCollection(...)` and takes `oPaletteObject` from it, but never releases either. The collection can be released right after the lookup, because only the object is kept. `oPaletteObject` is used later, so I will release it next to the existing `oMetaAttrCol.release()`, with a null guard because it is only assigned when a palette name is set.

A test should render a chart with, say, three repeat colours and five series. It should check that series four and five get the first and second colours, and that rendering works both with and without a palette configured.